Callers of TitleDialogFragment, such as the account confirmation dialog, need a way to set a dismiss listener and to learn when the content's confirm button is pressed, along with whether its check box is ticked. The builder also lacks a clearly named way to put an icon beside the title.

TitleDialogFragment already exposes setTitle and, through its base class, setOnDismissListener. Callers elsewhere are moving from OnDialogDismissListener to DismissListener and now expect a nested listener type on the dialog. The DialogBuilder offers setDrawableRightResId, which places an icon by the title, but the name describes where the drawable goes rather than what it is for. I want to add setDismissListener, which forwards to setOnDismissListener. I also want a nested OnDismissListener that extends DismissListener, so existing DismissListener handling keeps working. A nested OnConfirmListener carries the check box state through onConfirm(isChecked).

Making OnDismissListener a subtype of DismissListener, instead of a new unrelated interface, lets it pass straight through to the base method with no adapter. I'm adding setTitleIcon as an alias for setDrawableRightResId rather than renaming it, so current callers don't break. Tests should check that setTitleIcon sets the same field as setDrawableRightResId, and that the listener given to setDismissListener is called on dismiss. Call sites in the account dialog probably still need a look.